The sell-out order products screen still uses the old names for the price-detail request, the order-line price fields and the create activity's price list. Those models and the create activity are being brought in line with the field names the DMS service expects, and the dealer and retail order screens are being updated the same way. This screen must follow, or the module stops building. It also needs to keep its current behaviour: store the picked prices on the activity, send the same price-detail query, and copy each product's price into both the ordered and approved unit price.

Today, after the product picker returns, the fragment hands the "PRICEDTLS" list to the create activity through setPrices. When a price code is set, it builds a PrdPriceDetailGetBody with userCode, PrdCode, PrdPriceCode, empty PartnerCode and PartnerGrpCode, CurrentPage 0 and ItemPerPage 100. It logs that body with Gson and sends it. When price details come back, and again when it walks prdDtlAlls against orderDtls, it writes valPrice into upOrd and upAppr. The request body, OrdOrderDtl and the activity's price list are being renamed to match the service's field names, so every one of these call sites breaks.

I'm keeping the fix to a rename and not adding compatibility shims such as keeping setPrices or the old properties. The dealer and retail fragments are moving to direct assignment of prices and to uPOrd and uPAppr, and one naming scheme is easier to keep straight than two. Gson serializes the body by its field names, so the new names probably matter on the wire and not only in Kotlin. The two empty partner fields become effDateStart and effDateEnd. That is a different filter, but both are sent empty. The page values stay at 0 and 100.

Edge cases stay as they are. The extras still fall back to empty lists, and the price match still keys on productCode, so only the assignment targets change. A test should check that the logged JSON for a price-detail request carries WAUserCode, productCode, prdPriceCode, effDateStart, effDateEnd, pageIndex and pageSize with the expected values. It should also check that after a price-detail response or a price refresh, matched lines have uPOrd and uPAppr both equal to valPrice. The other screens that use these models still need a look.